The user-tap handlers that open User_Profile_Visit use inconsistent, misleading local names (an intent called "imageintent", a model called "video1"). In this landscape user fragment, a comment also wrongly says the profile screen can read the user id from the shared static field. The names and comment should read clearly and describe the real behaviour.

In onUserClick, the handler builds an intent to User_Profile_Visit and takes the row by position from landscape_list_user. It copies firstname, lastname, pic and u_id into extras, sets AppConstant.u_id_static to the same id, and starts the activity. The name "imageintent" suggests an image viewer, and "video1" hints at a second model that does not exist. Worse, the comment says the profile screen can read the id from AppConstant as well as from the extra. As I understand it, the visited profile's fragments probably take their id from that screen's intent. The static write only changes a global value. I want the comment to say that so nobody starts depending on the static field.

This is a pure rename plus a comment fix, so behaviour must not change. I keep the lookup by position rather than switching to the obj argument, since that would be a behaviour change. The sibling handlers in the portrait, search and category screens get clearer names too, and the search screen gets the same comment wording. A test should check that the extras and u_id_static match the tapped row.